The `onResult` methods of the network callbacks, `PlayFriendsListCallback` among them, take their status code as `i` and the server message as `str`. Branches like `i == -400` are hard to read and review. The parameters should have names that say what they carry, with behaviour unchanged.

In `PlayFriendsListCallback.onResult` the int parameter is the result status and it drives every branch. Code 1 loads friends into `friendAdapter`. Codes -400 and -100 show a blank error with retry. Code 0 shows the no-friends prompt with a null `RetryCallback`. Anything else shows the generic failure message. With the name `i`, a reader has to infer all of that from the comparisons. The trailing String is the server's error message, though this callback never reads it. I am renaming them `statusCode` and `errorMsg`. Renaming is enough, and I see no reason to introduce constants or an enum for the codes right now. That would widen the change and touch the `NetResultCallback` contract.

The same rename goes into the sibling callbacks so they all read the same way. In `HelpCenterDataCallback` the constructor's `z` also becomes `loadMore`, matching the field it sets. The branch order, the literals and the messages stay exactly as they are. A test should confirm that each code still reaches its branch: 1, -400, -100, 0, and some other value. For code 1, a null data list must still leave the existing items in place.